The game pages (the game screen and a team's game-message page) have no "myApp" bridge, so the page's invite button does nothing. When it is tapped, logged-in users should reach the push screen to invite friends to the team, and everyone else should go to login.

Right now, AccountSecurityTest fakes the page's call to the cancel-account bridge inline. It fetches the "myApp" interface from the WebView's shadow, looks up cancelAccountAction by reflection, and invokes it on a thread named "JavaBridge". Then it joins that thread and calls settle(). The push test for game invites needs the same thing, but with two String arguments (sgtId and content). Copying that block again would be clumsy, so I'm moving it into AppTestBase as callBridge(page, method, args...). It resolves the method from the number of String arguments passed and keeps the separate thread. That thread matters because real bridge calls arrive off the main thread, and this is what the new interface's runOnUiThread has to cope with.

The cancel-account test then collapses to a single callBridge call with no arguments. For PushTest, the thing to pin down is the real route. It should go from 比赛邀请 to the team page, then through the bridge's inviteAction, and land on a PushActivity showing the content. Each invited user should then get the row for 老王战队.